On the course purchase detail screen, tapping a teacher in the teacher grid does nothing. The handler is empty and its comment even says clicks are not supported. Users expect the tap to open that teacher's info page, showing the teacher's name, title and introduction.

Alongside this, the screen's image loading is typed against unclear loader and options classes. It should use the image loader library's own types and calls, as the course-centre adapter now does. Users should not see any difference in how images display.

The retry path after a failed load also needs to restore the refresh handling.

Today `onItemClick` has an empty body, so a tap on any teacher cell is swallowed. The teacher data is already there: `classDetail.getTeachers()` holds `Teacher` objects, and each one has `getName()`, `getBrief()` and `getIntroduce()`. The fix is to take the teacher at the clicked position and start `TeacherInfoActivity`. I pass the name as "teacher_name", the brief as "teacher_title" and the introduction as "teacher_info". I still need to check that these keys match what `TeacherInfoActivity` reads. The position indexes straight into `getTeachers()`, which only works if the grid adapter is filled from that same list in the same order. That is probably true, but I want to confirm it where the adapter's items are set. The old comment, which says no click is offered, has to go too; it should describe the new behaviour.

Both `TeacherListAdapter` and `TeacherImageAdapter` hold their loader and options as `ax.d_2` and `ax.c_2`, and draw with `imageLoader.a(...)`. What those names mean is unclear. `CenterContentAdapter` is moving to `ImageLoader` and `DisplayImageOptions`, with `displayImage(url, view, options)`, so I am doing the same here. That covers the fields, both `setLoaders` signatures and the activity's own `imageOptions` field. The argument order of `setLoaders` stays as it is, options first and then loader, so callers need no reordering. Whatever code builds the options and passes them in also has to produce a `DisplayImageOptions` now, so that needs a look.

The audition button currently builds a large anonymous `DetailCallback` inline. When a detail arrives with a null course id, it swaps the `fitted_data` view for the load-failed layout; errors are ignored. I am moving this into a named `TrialVideoCallback` that takes the activity. That keeps `onClick` short and lets a test build and drive the callback directly. I could keep it anonymous, but then it cannot be reached without going through the button and a real load. The new class must keep the same behaviour, including doing nothing on a null detail or on an error. I should check it against the old body rather than assume it matches.

In the retry branch, the code removes the regain-data layout, adds the loading layout and sets `processed` to false. I am calling `registerRefresh()` there as well. My reading is that without it, a retried load may not be hooked up again to whatever refresh signal the screen listens for. I still need to read `registerRefresh()` to make sure a second call does not register twice.

`showClassImages` loses its `private` modifier. This lets tests in the activity package call it with a prepared `TitledLink` list. Two existing behaviours stay as they are: an empty list falls back to a single cover, and a null list throws. The same goes for a teacher with a null image, which still throws in both adapters' `getView`. That is out of scope here, and I am not touching it.

For tests, I would use Robolectric. Build the activity with a detail that has known teachers, click a grid position, and assert on the next started activity. It should be `TeacherInfoActivity`, and the three extras should equal the name, brief and introduction of the teacher at that position. A second test should drive the audition callback with a detail whose course id is null and check that the failed layout replaces `fitted_data`. A third should check that a null detail leaves the layout alone. A last check would bind an adapter row and confirm the image goes through `ImageLoader`. The `HomeTabsTest` teardown already destroys the `ImageLoader` singleton, so each of its tests starts clean.